Callers of MainActivity's shared UI helpers use several different names for the same helper. Text labels are created through createLabel in some places and createTextView in others. Screen headers are set through showHeader, addHeader or setHeader. The shared preferences are reached as preferences. Someone reading a runnable or click listener cannot tell whether these are different helpers or the same one. Every caller across the activity's tasks and listeners should use one consistent name per helper, with no change to what appears on screen or what gets stored.

This class is a switch-style dispatcher for work posted back to the UI thread. Several of its branches build UI through MainActivity. The profile-load error branch clears contentLayout and adds a red error label made with createLabel. The search branch adds a hint or a "Pretražujem…" label, also made with createLabel. The episode-load error branch calls showHeader and then createLabel. The translation branch writes the result into activity.preferences through an EncryptingEditor. Other classes reach the same activity helpers under different names: createTextView, addHeader, buildPage. That inconsistency is the whole problem, because nothing behaves differently between the spellings.

I am settling on makeText for labels, setHeader for the title/subtitle header and prefs for the preferences field. Some callers already use setHeader, so it is the natural choice for headers. Elsewhere in the project buildPage is becoming buildScreen. I am not adding forwarding aliases for the old names. Keeping both names alive is exactly what produces this drift, so each call site gets rewritten to the single name.

In this file the rename is purely mechanical. The arguments, text sizes, the Color.rgb(230, 120, 120) error colour, the requestKey.equals(profileKey) guard, the codePointCount check for fewer than 2 characters and the language check before caching a translation all stay exactly as they are. The cast of activity.prefs.edit() to EncryptingEditor remains and still assumes the prefs object returns that editor type. Across the project, every other runnable and listener referencing the old names has to move in step, or the build breaks. MainActivity's own declarations are probably renamed too, and whether they are still needs a look. Some callers reach differently named fields on the activity, such as contentContainer versus contentLayout and currentScreen versus screenState. I am not unifying those here.

A successful compile is the main check, since any stale reference fails to resolve. Beyond that, a test should confirm that the episode-error screen still shows the "Greška" header and the red message. It should also confirm that a one-character query still yields the "Upiši najmanje 2 znaka." hint, and that a translated string is still persisted and read back under its source key.